The app still talks to its main backend and to the watch web service over plain http, and it needs to switch all of those calls to https. When a user sends a post, only the text content, type and id reach the server; any attached image is dropped, so posts with pictures show up without them. I want every call to those two backends to use the https scheme, with the same hosts and paths. I also want the send-post request to carry the image the user chose along with the other fields.

DianDianApi keeps its endpoints as static string constants. There are two base hosts: DIANDIAN_HOST for the campus admin API and WATCH_HOST for the watch service on port 8080. Many constants also write out the full admin URL as a literal instead of building on DIANDIAN_HOST, such as DIANDIAN_MYCLASS, DIANDIAN_SITE_NEWS, DIANDIAN_SENDPOST, DIANDIAN_DEVICE and DIANDIAN_STAR. DIANDIAN_GETDEVICESETINFO likewise spells out the watch service path in full. All of them use the http scheme today.

Changing the two base constants alone would not be enough. Every literal that repeats the admin host or the watch host has to change too. The constants built as WATCH_HOST plus a suffix, like DIANDIAN_GETTRACKING, DIANDIAN_GETDEVICEDETAIL, DIANDIAN_SENDCOMMANDBYAPP and DIANDIAN_SAVEPALING, follow the base without further edits. The relative paths such as DIANDIAN_WORKS, DIANDIAN_REG and DIANDIAN_CLASS_LIST carry no scheme and probably get joined to DIANDIAN_HOST somewhere, so they should pick up the new scheme that way. I'll check that join site.

I could refactor every full literal into DIANDIAN_HOST plus a path. That would prevent the same drift next time, but it touches far more and risks a typo in a path. For now I'll keep the literals and only swap the scheme, so each constant keeps exactly the path it had. DIANDIAN_MORE points at a separate numeric address, not the admin host or the watch host, and I'm leaving it unchanged. Whether that address can serve https still needs a look. I also need to search the rest of the project for other hardcoded http strings to these two hosts, for example in web views or image loading.

One edge case is the watch service. It keeps its explicit port 8080, now with https. That only works if the server actually serves TLS on that port. If it does, the client keeps the same address and only the scheme changes. If it doesn't, the port might also need to change, and nothing in this class can tell me that. Certificate validation is another open point. Depending on how the HTTP client underneath BaseApi is set up, an IP-address host may not match its certificate. I should confirm how that client handles it before shipping.

For the image, the send-post method builds nameValuePairs with content, type and id, then issues a DefaultApiReqeust with method code 2 against DIANDIAN_SENDPOST. I'll add an image pair next to the others. The value has to reach this method from the caller, so I need to make sure the method takes an image argument and that every caller passes the chosen image. If no image is attached, the caller will probably pass an empty string or null, and I need to check that BasicNameValuePair and the request encoder tolerate null. It should also be clear what form the server expects, whether a URL after a separate upload or encoded data. That format decides what the callers pass.

A test should assert that each listed constant begins with the https scheme and still has its original path. It should also check that the composed WATCH_HOST endpoints come out with the same scheme. For sending a post, the test should capture the outgoing request. It should confirm that content, type, id and image are all present, that image carries the caller's value, and that the request still goes to DIANDIAN_SENDPOST with method code 2.